The shared helper class in app.util is still called ScannerUtils, although scanner, PDF tool and fragment code all use it for general work such as file names, PDF checks and unit conversion. It should get a general, app-wide name, and every caller should use it, with no change in behaviour.

In DecryptTask, the decrypted copy goes to the cache directory under the source file's name. That name comes from ScannerUtils.getFileName, called with the URI from LongImageActivity.getFileUri and the activity. The password check, the d_2.b0 open and the B0 call are untouched. The only real change here is the import and the class name on that one call. The file still writes to getCacheDir plus File.separator plus that name, so the output path has to stay exactly the same.

I could keep a forwarding ScannerUtils around for a while. That would leave two names for one helper, so I'm moving all callers at once instead. That covers this task, the fragment's DecryptFileRunnable, LongImageActivity, PDFSplitter, the Android 12 merger and probably other files. A few members get new names as part of this, for example the password-readability check, so each caller needs a look, not just a find-and-replace of the class name. A full build catches any reference I miss. A test should confirm that decrypting an encrypted PDF still puts the output in the cache dir under the original file name.